The full-screen agent information screen needs its fixed intro items to be reusable pieces that can be emitted individually inside a lazy list. These pieces are the translated title, the translated description and the vertical gaps between sections. Today they are not available as separate items, so the screen cannot compose them the way the bank account details screen composes its own. The title should use the headline5 style and the description the body2 style. The spacing should match the existing design so the screen looks unchanged.

The file already has AgentInformation, a full-screen view with a close action above one scrolling list of fixed intro items. What is missing is a set of small composables for the intro: the title, the description and the vertical gaps. The account details file is getting the same treatment. It gains requisitesTitle, requisitesDescription and several VSpacer-only helpers, all written as LazyItemScope extensions. I'll follow that pattern so both screens read alike. The LazyItemScope receiver is never used in the body. It only limits these helpers to being called inside a lazy list item.

The title reads agentInformation_title from the shared translations R, with contentPrimary colour and headline5 style. The description reads agentInformation_description with contentSecondary and body2. That means importing LazyItemScope, stringResource and com.garmetor.core.translations.R. There is an existing agentTitleLabel that probably uses the same string in body1, so I'll add a KDoc note saying the two differ only in style and not in text. For the gaps I'll make one function per slot rather than one parameterised spacer. That keeps call sites uniform as item emitters. It also means the number in each name marks the slot, not the size: Two, Four and Six are 24dp, Three and Five are 16dp, and GapOne is 8dp. A comment will say so, because names like GapThree invite the wrong guess. I'll also drop the stray blank line in the import block.

The call sites inside the LazyColumn of AgentInformation still need checking, and I have to make sure each helper sits in its own item at the intended slot. A test or screenshot should pin down the order and spacing of the intro: title, 8dp, description, then the later gaps in sequence. It should also confirm that the title and description resolve the translated strings.